The real initialisation of this adapter runs twice: once during init and again when the splash screen returns its activity result, so the setup work is duplicated. Separately, when reading product info for payment, the fallback lookup uses a differently-cased key (param_pay_productInfo) from the primary one, so it probably misses the value. Initialisation should run once, and the fallback should read the same key.

In init, right before SsjjFNSplashManager.showSplash(activity), the comment says the real init work happens when the splash closes. The comment I am writing says initReal now follows immediately inside init, which I should confirm in the full method. onActivityResult also calls initReal() on SPLASH_REQUEST_CODE, so that second call repeats it. I will stop calling initReal() from the SPLASH_REQUEST_CODE case and leave a note there, not delete the case, so the request code stays handled and explained. I also update the init comment to match. The other option is to drop the immediate call and wait for the splash result. I reject it because init would then hang on the splash activity, and on any path where no result comes back.

For payment, params.getObj("param_pay_productinfo") falls back to params.get("param_pay_productInfo"), with a capital I. The primary key is all lowercase, so the fallback should use that same string. I also fix the log message. Tests should check that initReal runs exactly once across init and the splash returning. They should also check that product info stored only under the lowercase key through get() is still found.